In FormComponent, the boolean parameter of applyEvent and dispatchEvent is called "flag". That name doesn't say what the value means, so readers have to dig into the setters to learn that it turns the submit, reset or other event handling on or off. Rename it to something that states its meaning, with no change in behaviour.

The override of applyEvent casts the view to FormView and passes it to dispatchEvent. For "submit" and "reset", dispatchEvent calls setSubmitEnabled or setResetEnabled with the boolean. Every other event goes to super.applyEvent. The boolean is named "flag" in both methods. The setters show that it means enabled, and the doc comment already speaks of toggling the matching flag. Renaming the parameter to "enabled" makes the signatures explain themselves.

This is a rename of parameters only, so method names, signatures and call sites stay the same. In Java a parameter name is not part of the signature, so overriding and callers are unaffected. The parameter in the base class's applyEvent probably has its own name, which still needs a look if I want the names consistent across the hierarchy. Every use of the old name in both method bodies has to change, including the super call. No new tests are needed. The existing tests should still show that submit, reset and the default path behave exactly as before.